The air quality screen's code imports several utilities under invented aliases. Logger is imported as Diary, NetworkUtils as Checks, ClickUtils as ClickHelper, SPStaticUtils as Prefs, and LocationSettingsDialog as LocationTipDialog. Nearby screens alias the same classes to different names. Diary is also the name of a real diary type in the app, so it is easy to misread what a call does. I want the fragment to refer to each class by its own name. Behaviour must stay exactly the same: logging, network checks, click handling, preference writes and the location-settings dialog.

Right now AirQualityFragment brings in five classes through aliases that hide what they are. The location observer logs through Diary.log, but Diary is really app.location.util.Logger. canLocate, setLocationUi and the tv_title click handler check connectivity through Checks.isConnected, which is NetworkUtils. The tv_title and tv_query handlers register through ClickHelper.setOnClick with a ClickHelper.OnClickListener, which is ClickUtils. The tv_count click and the adapter's item click write "isFirst" and "isFirst1" through Prefs.put, which is SPStaticUtils. openLocationSettings builds a LocationTipDialog with a LocationTipDialog.Listener, but the class is LocationSettingsDialog. None of these aliases changes behaviour. They only make a reader translate each name back.

The real problem is that the aliases do not agree across the project. In this fragment Diary means Logger. In the mine screen Diary means ToastUtils. In the city screen Diary means ClickUtils. In the diary calendar screen, app.ui.feel.Diary is a genuine model type. The same word stands for four different things, and no grep or code review can tell them apart without checking each file's imports. The same spread shows up with LocationStore versus LocationCache and with LocationTipDialog versus GpsSettingsDialog. So I am removing the aliases in this file and the sibling screens together, rather than choosing a single project-wide alias. A shared alias would still hide the real class and would still collide with the real Diary type.

Inside this fragment, the fix is to import each class under its own name and rewrite every use site. That covers NetworkUtils.isConnected in canLocate, setLocationUi and the title click, and ClickUtils.setOnClick with ClickUtils.OnClickListener for both click targets. It also covers SPStaticUtils.put in both handlers and LocationSettingsDialog with its Listener in openLocationSettings. LocationCache, DateUtils and the other imports that were never aliased stay as they are. The one use site that is more than a rename is the log call. The alias was called with log, and I am switching it to Logger.d. I need to confirm that d exists on Logger with a single string argument and writes the same kind of debug line. If it does not, the "=============" marker would be lost or the call would fail to build.

Before switching each import I need to check for collisions. Nothing else in this fragment should be imported or declared as NetworkUtils, ClickUtils, SPStaticUtils, Logger or LocationSettingsDialog. The RxPermissions, ImmersionBar and LoadingDialog imports stay untouched, so none of them should clash. The nested Listener and OnClickListener types are reached through the outer class name, so they resolve once the outer name is correct. A missed use site would show up at once as an unresolved reference, since none of the old alias names will exist any more.

The other screens change in the same spirit and need the same care. The city screen drops its ImmersionBar, RxPermissions, Permission and Consumer aliases, along with an unused alias for its own activity. The mine screen goes from Diary.toast to ToastUtils.show, which is a method rename as well as an import change. The diary calendar screen collapses two aliases of invokeIfSet into the plain name and uses Diary as the real type. Any remaining screens that alias these utilities probably need the same sweep.

Tests cannot see renames directly, so the main check is that the project compiles with no leftover alias names. After that, the screen should behave the same. Tapping tv_count should still set both "isFirst" and "isFirst1" to true, and so should tapping an item in the quality parameter list. With no network, tapping the title should not open the city picker. The location-settings dialog should still launch the system location settings with request code 999 when confirmed. A state-1 location update should still emit the log line before the delayed EventBus post.